The label store presenter subscribes its two requests, the label check and saving the selected labels, through a chained call named `n6`. What that name does is unclear, and it does not match how the newer presenters subscribe. Both requests should use the project's standard readable RxJava subscription call. The subscriber, tags, loading-dialog choice and results delivered to the view must all stay exactly as they are now.

Right now `requestLabelCheck` and `setLabelStore` each hand an `AppProgressSubScriber` to `n6` and add the returned disposable to `mRxManage`. `n6` is clearly doing subscribe-and-return-the-observer, which is what `subscribeWith` does. Sibling presenters elsewhere use the same odd names, `n6`, `f6`, `V3` and the scheduler helpers, and they are being moved to `subscribeWith`, `map`, `subscribeOn` and `observeOn` alongside this one. The new input presenter already uses the plain RxJava names. So the fix here is a straight rename to `subscribeWith`. I'm not adding a wrapper, because that would keep the unclear name alive.

Nothing else in these two methods should move. The label check keeps its null progress dialog, so it never shows one. The store call keeps its `isDialogLoading ? (IBasePwProgressDialog) mView : null` choice, and both keep their URL tags and `onResultSuccess` bodies. I still need to check that the model's return type really exposes `subscribeWith`, and that nothing else in this presenter or its contract calls `n6`. A test should confirm that each call still reaches `mView` on success, that a subscription is added to `mRxManage`, and that the dialog appears only when `isDialogLoading` is true.